The MainActivityTest assertions for SendToUnity and checkPay compare against whatever message happens to be last in the "Unity" log. That says nothing about where the message falls in the sequence. They should instead check the message at its expected position in that log.

Right now the private helper lastToUnity reads the "Unity" tag from ShadowLog twice and returns the final entry. Two tests use it: sendToUnityReachesTheGameObject and checkPayAnswersPayCallback. Checking the last entry is loose. It passes whenever the expected text ends up at the tail, whatever came before it. And if some later step appends another Unity message, the failure points at the wrong thing. The entries ahead of it probably come from activity setup, and I want each test to say exactly which slot its message lands in.

So I'll have both tests read log("Unity").get(2) directly and drop lastToUnity, since nothing else uses it. I'm not adding a new index-based helper, because a single call is already clear at the call site.

One trade-off is that a fixed index breaks with an IndexOutOfBoundsException if setup ever logs fewer messages. The tests should pin down "Bridetra.Ping(hi)" and the PayCallback with ChannelSDKEntry.UNPAID at that position.